The personal details fragment no longer fits the rest of the app. The shared screen-callback interface has renamed and added methods, the personal details layout has renamed its binding variables, the country repository has renamed its city-list call, and the old fragment-callback interface is being retired. The location-settings check also assumes the fragment always sits in one particular dispatch activity, so it breaks under any other host. I want the fragment to build against the current contracts and layout, keep its existing behaviour, and run the location check from whatever activity hosts it.

Today PersonalDetailsFragment extends NetworkAwareFragment and implements several interfaces, among them ContentView and FragmentCallback. Most ContentView methods are empty stubs marked @Override, such as showNoticeItem, showPosition2, showOptions, showCountProgress, showBillDetails, showPushMessage, showSplitEvent, showWithdrawalReason and onPositionChanged. The real work happens in onCreateView, loadCityList and the location-settings code at the end of the file. That last part casts context to DispatchActivity before it attaches the success and failure listeners to the settings task.

ContentView has been reshaped. The methods above now go by setPage, showProducts, hideProgress, showCategory, showCoupons, showSellerDetail, showStore, setSortMode and onNetworkRestored, and it adds showProduct and showWishlistItem. I rename the stubs to match and add the two new ones as empty bodies, the same as every other stub here. The screen has no product or wishlist view, so empty bodies are correct and I add no behaviour. showFilterItem and showAccountType are probably declared only on FragmentCallback, not on ContentView. Once I drop FragmentCallback from the implements clause, their @Override annotations would no longer compile. I keep both methods as plain public methods without the annotation rather than delete them, since other code may still call them on this class. That needs a quick search before I settle it.

The layout's binding variables have new names, so onCreateView has to call the new setters: setFormPresenter for the fragment itself, setFormModel for the country adapter, setViewModel for LocalizationManager, setFormListener for the view model, and setLoading for the night-mode preference. Several of these names do not describe what they receive; in particular the night-mode flag now goes into setLoading. I pass the same objects and values as before, so each bound object keeps its current role. I still need to compare the layout to confirm each variable is declared with the type I hand it, because a mismatch fails only when the binding class is generated. Likewise, loadCityList calls getCityList(2) instead of fetchCityList(2), and the argument and the ResponseObserver with request code 2 stay unchanged.

For the location check, the cast to DispatchActivity ties the fragment to one host. The fragment already treats requireActivity() as a PhotoPickerActivity elsewhere. If the host is not a DispatchActivity, the current cast throws. Task.addOnSuccessListener and addOnFailureListener only need an Activity to scope the listener to its lifecycle, so casting to Activity is enough. Then I can drop the DispatchActivity import. I need to confirm that android.app.Activity is imported and that context is always an Activity when this code runs; it probably is, since the fragment is attached by then.

There are also two field changes: locationUpdateCallback becomes helper, and I add a public static final int zeroValue of 0. Other classes, most likely the location listeners, probably read the renamed field, so every reference to it needs updating in the same pass. I also drop the FragmentCallback import along with the interface.

A test should inflate the fragment inside a host that is not a DispatchActivity, trigger the location-settings path, and check that no ClassCastException is thrown and that the listeners are attached. A second check should confirm that onCreateView binds the presenter, model, localization and view model without a binding error, and that loadCityList requests city list 2 when the network is available.